This class, holding a status and a list of images, still calls the Kotlin runtime's internal helpers directly for its null checks and equality. The codebase is meant to use its own internal equivalents everywhere, so this class should follow suit without changing its behaviour.

Today the constructor of `k` rejects a null `status` or `images` through `Intrinsics.checkNotNullParameter`, passing the parameter name. `equals` compares `a` and `b` with `Intrinsics.areEqual`. Other classes such as `KeyedListEquality`, `RemoveSizeChipAction` and `NdBottomNavigationBar` are moving at the same time from `Intrinsics` to `com.igaworks.adbrix.internal.xp.s`, using `s.f` for parameter checks and `s.a` for equality. They also stop using `Lambda`, the function interfaces and `Unit`. Leaving `k` on the old helper keeps a direct reference to `kotlin.jvm.internal` that the rest of the effort removes.

I only swap the import and the four calls. The stored fields, the by-reference list, and its effect on `equals` and `hashCode` stay as they are. I still need to check that `s.f` throws on null with the given name, and that `s.a` is null-safe and delegates to `equals`, as the old calls did. A test should show that a null argument is rejected, and that `equals` holds for an equal status with equal list contents but fails when either differs.